On the texticon guide page, changing a setting quickly, or while the edge-lighting preview is fading out or has not yet first appeared, can queue more than one show of the effect. The preview should restart exactly once, using the latest settings, however fast the settings change.

Right now edgeLightingShowChange has two branches. If a MSG_EDGE_LIGHTING_HIDE is pending, an effect is on screen, so it cancels that timer and hides at once, and the fade's end posts a show. Otherwise it always posts MSG_EDGE_LIGHTING_SHOW with a 200 ms delay. That fallback is the bug. When no hide is pending, the page may be mid-fade: effectPlayView is still attached, and a show is probably coming from the fade's end. Or a show is already queued, from the first start or from a previous change. Each extra change then stacks another show, which probably re-adds an attached view or restarts the effect several times.

I'll post a show only when effectPlayView has no parent and no MSG_EDGE_LIGHTING_SHOW is pending. Any show already coming reads settings from the index when it runs, so it picks up the change. I'd rather gate on these two facts than track state in a new flag. A test should change a setting during a fade, and again before the first show, then check that the effect view is attached once and that the show happens only once.